The Dagger factory that builds MyProfileRouter calls its NavigatorHolder provider `dependencyProvider`. That name says nothing about what the provider supplies, so there is a Javadoc note whose only purpose is to explain it. Sibling factories and members injectors in the profile code have the same problem, with names like `sessionProvider`, `analyticsProvider` and `prefs`. The provider should be named for the NavigatorHolder it supplies, so the code is readable without explanatory comments. Behavior must not change.

Today MyProfileServiceFactory stores a Provider<NavigatorHolder> named `dependencyProvider`. The constructor asserts it is non-null and stores it. `get()` calls it to get the router's first constructor argument, then calls `contextProvider.get()`, and then injects members into the new MyProfileRouter. The static `create` passes it straight through. The name is vague, which is why a Javadoc comment exists just to say it supplies the NavigatorHolder. The same kind of drift shows up elsewhere: EditProfileRouter's factory uses `sessionProvider`, the UserProfileFragment injector uses `analyticsProvider`, and UserProfileActivityFactory uses `prefs`.

I'm renaming the field, the constructor parameter and the `create` parameter to `navigatorHolderProvider`, and updating the Javadoc to match. I'd rather rename than just improve the comment, because a comment that has to explain a name is a sign the name is wrong. Using one name across all the factories also makes wiring mistakes easier to spot. This is a rename only. The argument order, the assertions and the order in which providers are called in `get()` all stay the same. Callers pass arguments by position, so the public `create` signature keeps the same types and order and no call sites break.

The related files get the same treatment. In UserProfileActivityFactory the field becomes `navigatorHolder`, which matches that file's existing unsuffixed `context` style. The presenter factory's misnamed interactor provider becomes `interactorProvider`. No new test is strictly needed. The existing tests should still pass, and a factory test could confirm that the NavigatorHolder instance ends up as the router's first constructor argument.